The engagement panel state observer no longer matches the lifecycle callback contract it implements. Its callbacks still take the old lifecycle-source parameter type, while other observers use the unified owner type. It needs to line up again so it overrides correctly and still restores saved panel state.

Right now EngagementPanelStateObserver implements LifecycleCallbacks with onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleSource. Across the project the lifecycle callbacks are being moved to a single owner parameter type, bnq (the name is unclear, but it is what the other observers now use). PlaybackTimerPresenter and LifecycleSetupObserver move from LifecycleSource, and WatchNextCoordinator, PlaybackStartPresenter and MiniplayerPresenter move from Owner. LifecycleCallbacks probably declares bnq now as well, and I still need to confirm that. Until this class matches, its @Override annotations fail.

The fix is to change only the parameter type on all six methods. I am not adding an adapter or overloads, since duplicate signatures would hide dispatch problems. onCreate reads the saved state through this.owner cast to SavedStateActivity and never uses the source argument, so its behavior stays the same. The other five methods stay empty. A test should check that the class compiles against the interface and that onCreate, with mode non-zero, still reads the restored bundle from the saved state registry.